The ink fade on streamed AI text should call the one shared alpha routine that other code uses, on every animation frame and in the final reset on cancel or end. Today the plain-name call is ambiguous about which routine it reaches. Fade and cleanup must not drift apart.

Right now startInkFade builds a ValueAnimator that runs from 0.28 to 1. Each update calls applyInkAlpha by its bare name with the views, the cap (at most 12 characters) and the current value. The listener's clearInk resets alpha to 1 on cancel or end, then drops b.inkAnim if it still points at this animator. Inside AiBubbleHolder's extension scope, a bare applyInkAlpha could probably resolve to some other member or extension with that name rather than the top-level helper in the InkFade file. That needs a check across the project. I want both call sites tied plainly to that one helper.

So I qualify both calls as InkFadeKt.applyInkAlpha. I leave the arguments, the duration, the interpolator and the inkAnim bookkeeping as they are. This matches the dispatcher elsewhere, which now calls MainActivityDrawerAnimKt.setMainSink directly. A test should confirm that a cancelled animation still leaves the first cap views at full alpha and clears inkAnim.